Adding and linking structure components (一级构建管理, AddGjActivity, GlWbsActivity) has no test coverage. The construct tests keep their project-opening setup and their dialog-confirming step to themselves. New tests in the same area need both, and copying them again would let the copies drift apart. I want a test that adds a component and links it to a WBS node, with the shared steps in one place for the construct, bill and menu-permission screens. The component delete call in AddGjActivity also needs to send the id in the request path.

ConstructsTest extends WorkTest and defines a static openProject(id). That helper builds a ProjectListEntity from JSON and stores it through MMKVUtil.putProjectInfo, which is what the project list does when a project is opened. To accept a deletion, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button inline. A new structure-components test needs exactly the same two steps: open project p2, then press 确定 on the save confirmation in AddGjActivity.

I'd rather not make the new test depend on ConstructsTest or copy the snippet. Instead I'll move both helpers into an abstract base in the manage package that extends WorkTest, and have ConstructsTest extend it. In the base, confirm() also calls idle() after the click, so the callback runs before the next assertion. For the deletion in ConstructsTest the next step is still await(delete::isFinishing), so the extra idle should be harmless there. Once the inline dialog code is gone, ConstructsTest no longer needs the imports for AlertDialog, DialogInterface, ShadowDialog, MMKVUtil, ProjectListEntity and WorkTest.

The new test should pin down several things. The G1 component is stored, "添加成功" is toasted, and G1 shows up in the list. Tapping tvNext on a component with no next level opens GlWbsActivity. Choosing 土方 posts to connWbs with the component's id and a category id of w2. Separately, AddGjActivity's delete appends the id to app/wb/project/construct/del. That probably matches how the fake server and backend route deletes, and it still needs a check against the other delete calls.